The treasury hub tests build their own world: before opening the screen they insert a hand-made menu row for document management into the stub server. That no longer matches how the stub server starts. A fresh server should already give its admin the full set of menus, the same way the shop factor tests now take their sale menu from the login. The tests should start from that default and only take permissions away when a case needs it. The three-tab case should rely on the server as it comes. The no-management case should show the tab disappearing once that menu is withdrawn.

Right now the test class has a `grant` helper that builds a full menu JsonObject (GhId, GhIdByCode, Caption, IsActive, IsExpand, an empty PermissionAction array) and inserts it into the server's "menus" table. The first test grants TRs_Pay_Receive_Document_Management and expects three tabs. The second test grants nothing and expects the management tab to be missing. That design assumes the stub server starts with no menus. Now that a fresh server presumably seeds the admin's menus, including document management, inserting a second copy duplicates a row. The negative case would also start seeing the tab, because the permission is already there.

So I am flipping the direction. I drop `grant` and add `revoke(key)`. It gets the menus table as a `Store.Table`, finds the row whose GhId matches the key, asserts that the row exists, and updates it by its ID with IsActive set to false. That relies on the server answering with active menus only, which I state in the helper's comment. I prefer updating IsActive over deleting the row, because it is the smallest change that matches how a real server hides a menu. The assertNotNull also fails loudly if the seed ever stops including that menu, instead of passing quietly. Once `grant` is gone the JsonArray import is unused, and `server.Store` has to be imported for the table type.

The first test gets a new name saying the admin of a fresh server has all three tabs, and it no longer sets anything up. The second test calls `revoke` before logging in, so the permissions fetched at login already leave out the menu. Its name now says which permission is missing. The assertions on the tab set stay as they are.